Several methods in the loan repayment client carry small bits of dead or redundant code that static analysis and IDEs flag, which makes real warnings harder to spot. There are local arrays that are allocated and never used, a local that only aliases a parameter, casts of an exception to the type it already has, and a context that is stored in a variable only to be returned on the next line. The goal is to remove this noise so the warnings go away, with no change to what any method returns or logs.

The file has a handful of spots that do nothing useful. In the method that calls getSplitsResponse and in the one that calls getReverseRepaymentResponse, there is an early `Object[] cobj = new Object[3];` next to the startTime capture and the response variable. These declarations are never used. In the processRepayment path, `pisplits` is just a second name for the `sourcePISplit` parameter and is passed straight to `rpr.processRepayment`. In three catch blocks the message is read with `((Exception)e).getMessage()`, but `e` is already declared as `Exception`, so the cast adds nothing. The JNDI helper builds an `InitialContext` into `ic` and returns it on the next statement.

The cause is plain accumulation: these are leftovers that no longer serve a purpose. Each one either hides intent, such as the alias that makes a reader wonder whether the collection gets changed, or produces a warning that drowns out real ones.

For each item I want the smallest edit that keeps behaviour the same. I remove the two early `cobj` declarations and do not restructure the result handling around them. The catch blocks still fill a `cobj` with "FatalError", the message, and a placeholder `oracle.sql.ARRAY`, and that stays as it is. The one thing I have to check before deleting the declarations is that every `cobj` still used in those methods resolves to a declaration that stays in place, and not to the one I am removing. I also need to be sure nothing else picks up the name, such as a field of the same name that would quietly take over. If the compiler accepts the result and the references bind where I expect, the removal is correct. I drop the cast and call `e.getMessage()` directly. The message may still be null, as the existing comment says, and that does not change. I pass `sourcePISplit` directly to `processRepayment`. I have the context method return `new InitialContext(props)` directly, so the properties and the `NamingException` path stay the same.

I do not change anything else. The placeholder arrays from `fillDummyValueForPI` and `fillDummyValueForAdj`, the descriptor names, logging, and timing all stay as they are. Because only this file is touched and no signatures change, callers need no updates.

For tests, there is no new behaviour to check, so the aim is to guard against regressions. The fatal-error path of each of the three affected methods should still return "FatalError" in the first slot, the exception's message (including a null one) in the second, and a one-element placeholder array of the right type in the third. The repayment path should still hand the caller's collection unchanged to `processRepayment`. A clean compile with the unused-variable and redundant-cast warnings gone is the main signal that the cleanup is done.